Several identifiers across the app's activities are misspelled or meaningless: delectVluse, destroy2, sipt, ShowDialog2, showDialogpaBttay, barry, and parameters such as IP for a Bluetooth address. This makes the code hard to read and search. They should be renamed to descriptive names, with no change in behaviour.

In PuriSignActivity, delectVluse clears the input fields. The break button calls destroy2, and the isEmpty helper takes a String parameter named view. None of these names say what the code does. The same destroy2 call appears in PuriTimingActivity, PuriChangePassActivity and PuriSterilizationActivity. That means the base activity's method is being renamed to back, probably in BaseNetActivity, and every call site has to follow. Here I rename delectVluse to deleteValues, switch the break handler to back(), and rename isEmpty's parameter to text. The body still delegates to TextUtils.isEmpty, so whitespace-only input still counts as filled.

This is a pure rename. The risk is a caller I miss, such as a layout onClick reference or reflection, so I still need to search for any other uses of delectVluse and destroy2. The build is the main test. A quick check that the back button still closes the screen and that the cleared fields stay empty would be enough.